Toast calls in the user-name screen pass a bare 0 as the duration argument to ToastUtil.showToast. That number says nothing to a reader about how long the message stays visible, and lint tools flag it as a magic number. The same pattern appears across other account and card screens. The code should state its intent in readable terms, with no change to what users see or how long the messages last.

In UserUpdateNameActivity, ToastUtil.showToast is called with a literal 0 in four places. Those are the empty-nickname check, the regex check on the trimmed nickname, the success branch after saving the user info, and the branch that shows the error string for a non-empty server code. I read that 0 as the short Android toast duration, so I can write it as Toast.LENGTH_SHORT and get identical behaviour.

I want the framework constant, not a private constant in this class or in ToastUtil. That way the meaning is obvious at every call site, and it matches what the platform's Toast API itself uses. ToastUtil has overloads taking either a resource id or a String, and both take the duration the same way, so both kinds of call change alike. The file needs an import of android.widget.Toast. The same cleanup is happening in UserPhotoActivity, GridImageActivity and CardChangeNameActivity. CardChgCosumeLimitActivity also has its raw API level 19 swapped for Build.VERSION_CODES.KITKAT, so this file should follow the same style.

There is no logic change here. The trim, the emptiness check, the regex, requestFocus and the early returns all stay as they are, and so does the order of saving and then finishing. I still need to confirm that ToastUtil passes the duration straight to the framework and doesn't treat 0 in some special way. A test doesn't add much. At most it could check that each message still shows with the short duration and that the flow is unchanged.